The inventory repository only accepts non-null strings for things like the search query, store UUIDs, sort key and sort query map, and a non-null list when saving search history, even though callers often hold these as nullable values. Callers either force-unwrap (and crash) or swap in placeholder defaults such as empty strings, which quietly changes what reaches the backend or local storage. The repository should accept absent values as-is and hand them through unchanged, so "no value" stays "no value". Saving search history still always returns a non-null list.

Today every pass-through method in InventoryRepositoryImpl declares its identifiers as non-null String. That covers getSearchRecommendations, getSortOptions, fetchPopularProducts, fetchPopularOfficialStoreGroupProducts, observeProductsByStore, the currentStoreId of the search method near it, and the four search*Recommendation methods. The bodies do nothing with these values except forward them to remoteDataSource or pack them into a SearchProductsRequest. saveSearchHistory and saveSearchHistoryForOfficialStore take a non-null List<SearchHistory>, write it to the matching localDataSource property, then read that property back with orEmpty(). So the non-null contract is not used for anything inside the repository. It only pushes the null-handling onto every caller.

The fix is the natural result of that. Upstream values like a store UUID from the session or a query from the UI are nullable, and the strict signatures force a `!!` or a made-up default at each call site. A default like "" is worse than it looks. A blank query or store id sent to the backend is probably read differently from a parameter that is left out. So I will widen these parameters to nullable and let null flow through unchanged. I am not going to add defaulting inside the repository. That would only move the placeholder one layer down, and it would hide the difference between empty and absent that the remote layer may need.

Because Kotlin needs override parameter types to match exactly, the InventoryRepository interface has to be widened in the same way. Whatever the methods forward into has to accept null too: the remote data source methods, the SearchProductsRequest fields used by observeProductsByStore, and the local source's searchHistory and searchHistoryForOfficialStore setters. I still need to check each of those. If any ends in a Retrofit @Query, a null there probably drops the parameter, which is the behaviour I want. Any fakes or mocks of the interface in tests will need updating as well. Some analytics closures that take store UUIDs, entry points and sort strings should become nullable in the same pass, so callers can give them the same values without unwrapping.

The save-history methods are the edge case I want to write down. Passing null now goes to the setter unchanged, and I will say so in the KDoc. The return type stays non-null List<SearchHistory> because of the existing orEmpty() on the read-back. The caller gets back whatever the local source actually holds, and if that is null it gets an empty list. The official-store variant keeps writing and reading only its own slot. Parameters that were already nullable or primitive, like the coordinates, isOfficialStore, storeGroupId and page, stay as they are.

One risk is downstream code that assumed non-null. For example, SearchProductsRequest or a data source might call a string method on these values. So after widening I will follow each value to where it is finally used, instead of trusting the compiler alone. A direct string method call on a nullable would fail to compile, but a platform-typed Java boundary would not catch it.

Tests should pin down a few things. Each widened method, given null for its string arguments, should forward null to the remote data source rather than "" or any other substitute. observeProductsByStore should build its request with null store ids, sort key and query preserved. saveSearchHistory(null) and saveSearchHistoryForOfficialStore(null) should pass null to the matching setter and return a non-null list that matches what the local source then reports, falling back to an empty list. The official-store call should also leave the regular history slot untouched.